The download screen's view model no longer builds against the rest of the download code. Its download client, its helper for download data, and the data objects it uses now have different types, names and members. The screen's state is still typed as a separate status type, while the per-item downloading and extracting states it pushes into that field are now theme resources. The view model should compile and behave as before: it should estimate the size up front, handle the Wi-Fi, mobile and offline paths, and show distinct states for network errors, lack of space, generic failures and corrupt files.

Right now DownloadFilesViewModel takes a FileDownloader and an ItemBaseBinding as its download-state helper. In init it calls getRequiredDownloads(diagnosis, getIso3Language(context)) and reads countriesHelper.getLanguage() to size the photo package. Its state field is an ObservableField<DownloadStatus>, starting at DownloadStatus.Ready, and every error branch sets one of the DownloadStatus.Error cases. One branch already calls state.set(downloadData.extractingState). DownloadData now declares that member as ThemeRes.Empty, and downloadingState as ThemeRes.Dark, so the assignment cannot type-check against a DownloadStatus field. That mismatch is the real break. The other failures are renames that have to be followed.

The helper the view model needs is DownloadDataHelper. It already builds the download list with the ThemeRes states and the new onComplete callbacks. It also exposes diagnosisRepository, createDownloadList, computeRefreshFlags and multilingualCountriesHelper. So I retype the constructor parameter to DownloadDataHelper and the downloader to download.DownloadClient, and I swap the import. In init I call computeRefreshFlags(diagnosis, context.getIso3Language()), using the extension form. The photo size branch stays as it is: 13f for "de", 14.6f for "fr" and 15.4f otherwise, now read through multilingualCountriesHelper.getLanguage().

For state, I could write an adapter that turns the ThemeRes values from DownloadData back into DownloadStatus. That would mean a second, hand-kept mapping for every item state, and the helper's types would drift again. The simpler fit is to make state an ObservableField<ThemeRes> and express every status as a ThemeRes value. Ready becomes ThemeRes.Light. NetworkError becomes ThemeRes.DialogTheme.DialogLight, NotEnoughSpace becomes DialogDark, GenericError becomes DialogLightFloating and CorruptFiles becomes DialogDarkFloating. The names are unclear as status labels. What matters is that the four error cases stay distinct from each other and from Ready and the downloading and extracting states, so whatever observes state can still tell them apart.

I have to apply the mapping the same way everywhere. The catch around the diagnosis upload and the offline branch both set the network-error value, and so does the cancel button on the mobile-data dialog. The three DownloadState branches map one to one. The NetworkError seen after extraction, and a checksum mismatch, both set the corrupt-files value. In the checksum case the retry dialog still follows, and downloadIndex still does not advance, so downloadNext fetches the same item again. On the Wi-Fi path, after the list is built, state goes to the ready value before onOnline runs.

Outside this class, anything that observes state probably compares against DownloadStatus, likely layout bindings or the fragment, and needs a look so it reads ThemeRes instead. The DI wiring that builds this view model also has to supply DownloadClient and DownloadDataHelper. DownloadData's renames to directoryName, extractingState and onComplete, plus the new audio and video completion callbacks, are already in place in the helper. Any remaining use of targetFolderName or onDone in the download loop should be checked.

A test should pin down the mapping. With a fake DownloadClient it should check that each DownloadState (NetworkError, NotEnoughSpace, GenericError) leaves state at its own distinct value. A checksum mismatch should give the corrupt-files value without advancing the item. The NOT_CONNECTED connectivity value and the mobile-dialog cancel should both give the network-error value. The initial value should be the ready value. Separately, init should add the right photo size for "de", "fr" and another language when computeRefreshFlags reports that photos are needed.